The DAO query `getSucceededCompletedInRange` keeps a bindable placeholder for `result` that no caller can set, because the generated implementation always binds it to 1. The query should state outright that only completed, successful records are returned, so the code no longer looks as if it filters on a parameter.

Right now the query text in `TaskRecordDao` reads `result=(:result)`, yet `getSucceededCompletedInRange` takes only `startTime` and `endTime`. In the implementation, the statement is acquired with three arguments and slot 1 is hard-bound to 1L, followed by the two time bounds. The result does come back right, but the placeholder and the comments that explain it are misleading. Adding a `result` parameter would go the wrong way, because `getByResultInRange` already covers that case. So I am putting the literal `result=1` into the SQL in both the interface and the implementation. I am also dropping the argument count to 2 and renumbering the bindings so `startTime` is 1 and `endTime` is 2.

The real risk is the argument indices getting out of sync with the placeholders. If the count or indices are wrong, the bindings shift or fail at runtime. A test should seed records that mix result, complete and dates at the range edges. It should then check that only rows with result 1 and complete 1 and a date inside the inclusive bounds come back. The rest of the query method probably needs a look to make sure nothing else depends on three arguments.